When TiffFrame runs out of memory while encoding, it throws an exception of an opaque internal type named do_. Callers cannot recognise or catch that as a memory failure. It should surface as a standard, clearly named out-of-memory exception so callers can handle it deliberately.

Right now TiffFrame catches OutOfMemoryError during encoding and rethrows it as com.aspose.slides.internal.encoding.do_. It keeps the message "Fatal error" and attaches the original error as the cause. The name do_ says nothing about what went wrong. Anyone catching it has to depend on an internal package, and the comment above the catch describes the wrapper only as "a do_ exception". The image loaders and the JPEG pixel decoder throw the same unclear type for allocation failures. So I am switching all of them together to com.aspose.slides.exceptions.OutOfMemoryException, which sits next to the ArgumentOutOfRangeException and BadImageFormatException this file already imports.

I keep the "Fatal error" message and the cause, so only the type changes, and I update the comment to match. I am not letting the raw OutOfMemoryError escape, because then callers would see a different kind of failure from other image paths. The old import has to go, and I still need to check whether any caller catches do_ by type. A test should force OutOfMemoryError during the encode and assert that an OutOfMemoryException comes out with message "Fatal error" and the original error as its cause.